The three topic-loading methods on the press presenter (getTopicData, getSelectedData and getSelectedDetailData) take a third argument called "page". That value is sent to the server as the page size, not as a page number. The name invites callers to pass a page index, which would quietly change how many items come back. The parameter name should say what the value means, so the signatures stop misleading anyone who calls them. Behaviour should not change.

Each of the three methods builds a parameter map from tid, p and the third argument. It copies a fixed Maps.of map into a HashMap and passes it to manage.getTopicData. The third argument goes in under the key "page_size". A comment in getTopicData already warns that it is not a page number, yet the parameter is still named page. The comment is working around a bad name. Renaming the parameter to pageSize in all three signatures, and in the map entry, fixes the cause and leaves the comment only confirming the name.

I could merge the three methods into one, since they send the same request and differ only in the result field and view callback. That is a bigger change than the problem needs. Changing the map key would break the request. So I keep the "page_size" key, the other keys, the map construction and the subscription chains as they are, and change only the Java parameter name.

Callers pass arguments by position, so a rename does not affect them and nothing else has to change for compilation. Still, every call site needs a look to check whether any of them passes a page index in that slot. Such a caller would be a real bug, and the rename would make it easier to spot. If the contract interface declares these methods, its parameter names should probably match too. A test should check that whatever is passed as the third argument ends up under "page_size" in the map handed to manage.getTopicData, for all three methods.